The protobuf parser classes do not compile. They import CodedInputStream and ExtensionRegistryLite2 from a package called `unnamed` instead of the real protobuf runtime types, so their parsePartialFrom methods do not match AbstractParser. The parsers need to build and decode messages again.

SchemeChangeDetailResponseParser extends com.google.protobuf.AbstractParser, but it takes its CodedInputStream and ExtensionRegistryLite2 types from a package named `unnamed`. Because of that, its parsePartialFrom signature does not override the abstract method, even though it carries @Override. It is unclear where these names came from. Whatever the reason, the fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite and change the parameter type to match. The body, which calls the message's constructor with a trailing 0, and the throws clause for InvalidProtocolBufferException can stay as they are.

The same pattern shows up in every sibling parser under app.complain and billing.customer_charge. Those parsers also lack a throws clause, so they need InvalidProtocolBufferException declared as well. Otherwise the constructor's checked exception will break compilation. The message constructors that take (CodedInputStream, ExtensionRegistryLite, int) still need a look to confirm they accept the real types. A test should round-trip a serialized message through each PARSER and check that malformed bytes raise InvalidProtocolBufferException.